The widget content lambdas name their `invoke` parameters `obj` and `obj2`, so a reader cannot tell which one is the composer and which one holds the changed flags. The sibling content lambdas are being given consistent, meaningful names at the same time. This one should read the same way, so that all of them can be reviewed side by side. Behaviour must stay exactly as it is.

`WidgetContentLambda.invoke` takes two untyped parameters. It casts the first to `Composer` in both the `case 0` and `default` branches, and reads the second as a `Number` whose low two bits it checks against 2. When those bits equal 2 and `composer.getSkipping()` is true, it skips to the group end. Otherwise `case 0` calls `plugin.WidgetContent`, and `default` wraps a kind-0 instance in `GlanceTheme`. The generic names `obj` and `obj2` hide these roles. The other content lambdas are moving to `composerObj` and `changedObj`, with `composer` and `changed` for the cast values.

In this file I only rename the two parameters and their uses. The local `composer` variables already carry good names. There is no local for the flags here: the check inlines `((Number) changedObj).intValue()`, so I leave that shape alone rather than pulling out an extra variable. The existing comments already say `getSkipping()` and `skipToGroupEnd()`, so they need no edit. A rename cannot change what the code does. A test should still pin down that changed bits equal to 2 with skipping on draw nothing, and that any other combination draws the content or the themed wrapper.